AntiAddictionApi declares its checkUpdate endpoint with unclear annotation types imported from a b1 package, not Retrofit's own form-POST annotations. The interface should read plainly as a form-encoded POST to uapp/checkUpdate with bid and type fields, consistent with the other network code.

Right now AntiAddictionApi marks checkUpdate with @e and @o_2("uapp/checkUpdate"), and its two parameters with @c_2(value = "bid") and @c_2(value = "type"), all imported from b1. Going by the path string and the parameter names, these are probably meant as a form-encoded POST with two form fields. Names like that tell a reader nothing, and the b1 dependency is unclear. I'll switch to retrofit2.http.FormUrlEncoded, POST and Field.

I keep the path, the field keys, the parameter types and the return type Observable<ResponseTO<PrivacyUpdateTO>> as they are, along with defaultBid and baseUrl. That way callers don't need to change. Other places that still use b1 annotations need a separate check. A test should use a mock server to confirm that checkUpdate sends a form-encoded POST to uapp/checkUpdate with bid and type in the body.